The frame-package code uses a misspelled name, "unkonown", for the static flag that marks the unknown or uncategorised package, and for its matching "Runned" companion. Every package branch on the package-selection screen has to reset that flag, so the typo is repeated many times and is easy to misspell again or miss when searching. I want the flag pair spelled correctly everywhere it is declared and used, with no change in behaviour: choosing a package should set and clear exactly the same flags as before.

FrameService keeps a set of public static booleans, one per frame package (general, birthday, quotes, fathers, golden, rusted, wedding, valentine, xmas, all, and the misspelled unkonown), plus a parallel set of "Runned" flags. In FramesPackage, each click branch clears all the package flags, sets its own flag to true, clears its own Runned flag in most branches, and then starts FrameService. The unknown branch sets unkonown to true and unkonownRunned to false. Every other branch assigns unkonown = false, so the misspelling appears about a dozen times in this one activity.

Nothing is broken at runtime. The problem is readability and the chance of mistakes: a search for "unknown" finds nothing, and anyone adding a package branch has to copy the typo exactly or the code won't compile. Since these are static fields shared across the activity and the service, clear names matter more than usual.

I am doing a plain rename of both fields, unkonown to unknown and unkonownRunned to unknownRunned, in the declaration and in every reference. I considered keeping the old names as deprecated aliases, but two static booleans for one piece of state can drift apart the moment a caller writes one and reads the other. A full rename avoids that, and because these are ordinary field references, the compiler will point out any use I miss. While I'm in FrameService I'll also rename the unclear locals in the directory-comparison blocks: filenamefull to savedNames, filenamefullo to tmpNames, inh to tmpCount, inj to savedCount, and photoservice5 to largeFrameService. I'll change the matching Log tag text so it reads "tmpCount>savedCount". Those blocks compare the entry counts of the tmp folder and the saved VintageShot folder and start LargeFrameService when needed. The subtraction of one in the first block and two in the second, and the conditions, should stay exactly as they are. This is naming only.

Edge cases are about making the rename complete. Each assignment has to keep its value: false in every branch except the unknown one, where unknown becomes true and unknownRunned becomes false. I need to be careful that none of the many identical-looking lines gets flipped by accident. A field used only through reflection or a string lookup would get past the compiler, so I'll grep the project for "unkonown" as text to be sure nothing like that exists. The changed log tag only affects anyone filtering logcat on the old text.

Other places probably read these flags too. FrameService likely checks unkonown when deciding which package to process, and other services or activities may set or read it. Every one of those has to move to the new name in the same change, or the build breaks. The compiler will catch ordinary references, and the text search will cover the rest.

For verification, the main check is that the project compiles with no remaining occurrence of the old spelling. If there is a way to exercise the click handlers, a test should confirm that selecting the unknown package leaves unknown true, every other package flag false, and unknownRunned false, and that selecting any other package leaves unknown false. A second check should confirm that the tmpCount versus savedCount comparison still starts LargeFrameService under the same conditions as before, so the local renames change no behaviour.